BBBaseFragment registers its host activity with ContextRegistry in onAttach but unregisters it in onDestroyView. Those two callbacks are not paired in the fragment lifecycle. A fragment can lose and rebuild its view while staying attached, or be attached without ever creating a view. When that happens the registration count drifts. The registration should cover exactly the attach-to-detach span of the fragment.

Right now onAttach calls ContextRegistry.forContext(activity).register(activity) when BuildSwitches.enabled is set. onDestroyView makes the matching unregister call before super, using getActivity(). onDestroyView can run several times for one attach, for example when a fragment on the back stack has its view torn down and rebuilt. Each time it unregisters the activity, even though there was only one registration. A fragment that never inflates a view still gets onDestroyView from the framework, so that alone probably doesn't leak. The real mismatch is still there, though: register pairs with attach, and unregister pairs with view teardown. The fix is to move the unregister into onDetach, the counterpart of onAttach.

I'm keeping the call before super.onDetach(), because after super getActivity() may return null. The existing doc comment about ordering moves along with the call. onDestroyView keeps only its debug log. The class javadoc and the comment in onAttach both need to say detach instead of view destroy. The flag caveat still applies: if BuildSwitches.enabled changes between attach and detach, the calls won't pair. A test should attach a fragment and destroy and recreate its view without detaching. The activity should stay registered until onDetach runs, and then it should be unregistered exactly once.